ComposableLambdaAdapter types its primaryState and secondaryState fields, and the matching constructor parameters, as ReadableState rather than Compose's own State interface. Callers that build or read the adapter then have to work through a project-specific type instead of the runtime's. The adapter should accept and expose plain androidx.compose.runtime.State values, so it fits the standard Compose API directly.

Today ComposableLambdaAdapter holds a MutableState plus two read-only states typed as ReadableState, and takes them that way through its eleven-argument constructor. The other fields already use runtime or Kotlin types: Modifier, Function1, Function0, MutableState. ReadableState is the odd one out. It is unclear what that type adds over State. The related work on other files points the same way: NoArgCallback gives way to Function0, Modifier6 to Modifier, and a helper now returns State from derivedStateOf and MutableState from collectAsState and rememberUpdatedState. So the states handed to this adapter are most likely runtime State instances already.

I'll import androidx.compose.runtime.State and retype both fields and both constructor parameters. I'm not adding a cast or a wrapper, because that would keep the custom type alive for no gain. Since MutableState extends State, a caller passing a MutableState still compiles. Every place that constructs this adapter, and the body that probably reads primaryState and secondaryState with getValue, still needs a look to confirm nothing relies on ReadableState-specific members. A test should build the adapter from a derivedStateOf or collectAsState result and check that the invoke path reads the current values.